The C5 programs still inject the MU and base modules through their old generated class names, ua3MUB and ua3Bua3. Those modules now go by new names, so the programs need to reference them that way. Otherwise they fall out of step with the module layer and stop compiling.

This program injects muModule as ua3MUB from the MU gen package and bModule as ua3Bua3 from the Bua3 gen package. The module classes are now MuModule in the MU gen package and BaseModule in a base gen package, so the old imports probably no longer resolve. The fix is to point the imports and the two field types at the new classes. I keep the field names muModule and bModule, and their protected and private visibility, so nothing in the method bodies has to change. A compatibility alias would be the other route, but it would leave two names for the same module.

The other injected modules in this file, ua3ATR, ua3DMS, ua3FUN and ua3C54, stay as they are. The same rename has to be applied across the other C5 programs. The ua3KEY import in some of them moves to an operations package. The check is that everything compiles and that injection wires in the renamed modules.